When the charge/transfer detail screen updates the cached red-packet/transfer state, it opens a Realm instance and never closes it. Each status change therefore leaves a Realm reference open, which can build up and waste resources. The instance should be released once the write is done.

Right now the method sets the red-packet state on the cache object and calls Realm.getDefaultInstance().executeTransactionAsync inline. The returned instance is never stored, so nothing can close it. Every call to getDefaultInstance adds a reference count on the thread's Realm, and without a matching close those references pile up over the activity's life. The async transaction writes the cache on a background Realm of its own and reports back through onSuccess or onError on the calling thread.

I'll keep the instance in a final local, cacheRealm, and close it in both callbacks, so it is released on success and on failure alike. Closing right after starting the transaction would be wrong, because the callbacks are delivered through the calling instance. A try-with-resources block would cause the same early close. A test should check that the Realm reference is released after both a successful and a failed insertOrUpdate.